The personal-center code gives one value several names. The identifier of the open game's package is "gameId" on the page and "mPkgName" in the settings screen. The manager's reference to the open page is named for its wrapper type, not for its role. I want consistent, descriptive names so the red-dot and reporting paths are easier to follow.

Right now the latest-message dispatcher reads `manager.activityHolder` to find the open personal-center page. If a page is held, it posts the red-dot update to the UI executor through `a0_2`. It then reads `activity.gameId` for the state it reports, which is "red_dot" only when `redDotEnabled` and the dot are both true, and "normal" otherwise. That gameId value is really the package name. The settings fragment calls the same thing `mPkgName`, and `PersonalCenterSettingActivity.start` passes it in as `packageName`. The manager's field holds an `ActivityHolder`, which also serves as the setting-change listener for the host page, so the field is being renamed to reflect that role. The page's field becomes `packageName`, matching the settings side.

This dispatcher reads both renamed fields, so it has to follow the renames or it stops compiling. The behaviour stays the same. The volatile field is still read once into a local, the null check stays, and the red-dot post and the state logic are untouched. Any other readers of the old names probably need the same update. A test should check that a new message still shows the dot and reports "red_dot" with the page's package name when red dots are enabled, and reports "normal" when they are not.